The rating screen's helper code in other files cannot reach the fragment state it needs: the rating view model, the current order, the submitting and refreshing flags, and the tip toggle-button builder. Rating submission and tip setup should be able to read and update that state directly.

RatingFragment keeps ratingViewModel and addToggleButton private. order, isSubmitting and isRefreshing are plain Kotlin properties, so Java sees them only through getters and setters. The Java callback RatingFragmentCallback sets ratingFragment4.isSubmitting = true as a field, calls getRatingViewModel(), and now looks up the order by getOrderId() instead of maxRating. The new RatingViewCreatedCoroutine calls onRatingViewCreated on the fragment. So callers outside the class need plain fields and public members.

Marking order, isSubmitting and isRefreshing @JvmField matches how pendingIndex, binding and selectedRating are already declared, and it lets the Java field writes compile. ratingViewModel is a delegated property and cannot take @JvmField, so I only drop private to expose getRatingViewModel(). addToggleButton becomes public. The callback's switch to routeOrders and selectedOrder on OrdersViewModel still needs a check against that class. A test should confirm that a successful rating updates the matching list entry and the selected order.